The PublicDeal message class calls the protobuf-lite runtime through names it does not recognise. Examples include static helpers such as Fa0 and Da0 on GeneratedMessageLite, instance methods N90, O90 and L70, the builder's u field and ca0 call, an R90 override, and a y0_2 type. Against the standard protobuf-java lite runtime these names do not resolve, so the class does not compile and cannot parse, build or merge deals. PublicDeal should use the runtime's public and protected API, and keep its own public methods (parseFrom, newBuilder, setters) exactly as they are, so callers see no difference.

PublicDeal extends GeneratedMessageLite, but every place it reaches into the runtime goes through a short name whose meaning is unclear. The twelve static parse methods delegate to GeneratedMessageLite.Fa0 through Ca0, each with a different name. newBuilder uses N90 and O90. parser() calls L70. The Builder reads and writes an inherited field u and calls ca0 before every mutation. mergeMarketKey and mergeDealInfo chain ha0(value).uA() on a nested builder. The runtime hook is declared as R90, BUILD_MESSAGE_INFO constructs a y0_2 directly, and the static block registers the default instance through Pa0.

None of these match members of com.google.protobuf, so the file fails to compile, and so does everything that depends on it. The shape of each call still makes clear what it is for. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, with and without an ExtensionRegistryLite, correspond to GeneratedMessageLite.parseFrom. The two delimited variants correspond to parseDelimitedFrom. The builder pair is copyOnWrite and instance. The nested merge is mergeFrom followed by buildPartial. The hook is dynamicMethod(MethodToInvoke, Object, Object).

I want to rename each call site to its standard counterpart rather than add a local shim class that exposes the odd names. A shim would only preserve names nobody can read, and it would have to be maintained beside the real runtime. For the parse methods, a single parseFrom name is enough because Java overload resolution chooses the right runtime overload from the argument types. The one-argument versus two-argument split also carries over, because the runtime has a registry-taking overload for each input type. Using buildPartial rather than build in the merge helpers keeps the current behaviour, in which merging a sub-message does not enforce initialization. For the message info, newMessageInfo(DEFAULT_INSTANCE, info, objects) replaces the direct y0_2 construction. That lets the import of y0_2 go away, and nothing in the file still uses it.

Some parts stay as they are. The public surface of the class does not change. Every public parseFrom, parseDelimitedFrom and newBuilder signature, and every builder setter name, including the existing asymmetry between setInfo and the instance's setDealInfo, stays put. Only the bodies change. The objects array for the message info, with its field name strings such as "dealInfo_", keeps its contents, and the info string stays empty. The cast to Builder on createBuilder stays, because the runtime returns a generic builder type.

The same breakage appears in sibling message classes that use the same patterns. MarketDescription, MarketDefinition and PricingData need the same renames, especially the ha0/uA merge chain inside their merge helpers. MarketDescription also calls a Utf8Decoder helper for its string bytes setter, and that should become checkByteStringIsUtf8 followed by toStringUtf8. Those classes also import RawMessageInfo or y0_2, and those imports need to be dropped. The other generated classes in the package probably follow the same pattern and still need a look, because the module only builds once all of them are consistent.

Tests should pin down behaviour, not names. A PublicDeal with both a market key and deal info should serialise and come back equal through each parseFrom overload, both with and without an extension registry. A delimited write should read back through parseDelimitedFrom. mergeMarketKey on a builder that already holds a key should merge field by field rather than replace the key. Calling setters on a builder made from a prototype should leave the prototype unchanged, which confirms that copyOnWrite is in effect. parser() should return a usable, non-null parser, and getDefaultInstance should report that both fields are unset.